When a user enters a new password without a special character on the change-password screen, the form silently stays put and nothing is sent. The user gets no hint about why. They should see the password rule explained so they can fix the input.

Right now the test changes the password from "lena1234!" to "lena56789" once. It then expects the description to end with "ChangePasswordFragment", which confirms only that nothing was sent and the screen did not move. That leaves the user without feedback. The fragment should probably check the new password against the special-character rule before sending anything and open an InfoDialog stating the rule. I'll use the existing InfoDialog rather than an inline error text. It matches how the other failures in this flow put something on top of the fragment, which the test then dismisses with d.back().

The test should pin down that a password with no special character still sends nothing, that it now ends on "ChangePasswordFragment > InfoDialog", and that after d.back() the next case works. In that case a wrong old password, "wrong123!", still shows "invalid_old_password". Mismatched confirmation ("lena5678!" against "lena5679!") keeps showing txt_password_error_message. The fragment change needs to be made alongside this test update.